Two NodeRef objects that point at the same node, with the same names and the same root flag, currently compare as unequal unless they are the very same instance. This breaks lookups in lists, sets and maps. NodeRef needs value-based equality and a matching hash code.

Today NodeRef.equals first calls super.equals(o), which is Object's identity check, so any distinct instance is rejected at once. Even past that gate, names is compared with names.equals. Since names is an array, that is also a reference comparison and never compares contents. There is no hashCode override either, so hashing falls back to identity. That is why equal-looking refs miss each other in collections. I replace the identity gate with an instanceof NodeRef check and compare the arrays element-wise with Arrays.equals, then keep the existing isRoot comparison. That needs an import of java.util.Arrays.

Because equals now depends on contents, hashCode must follow, or hash-based collections will misbehave. I combine Arrays.hashCode(names), which tolerates null, with isRoot. One behaviour stays as it is: when either names array is null, same stays false, so two refs that both have null names are still unequal. Tests should check that separately built refs with equal names and the same isRoot are equal and share a hash code, that differing names or isRoot are unequal, and that non-NodeRef arguments return false.